Several screen-sizing calls across the home page helpers and other fragments pass an Activity or FragmentActivity to ScreenUtils.getScreenWidth and getScreenHeight through an explicit (Context) cast. Activities are already Contexts, so these casts add noise and an otherwise unused android.content.Context import in each file. Please drop the redundant casts and the imports that exist only to support them. Nothing about how the layouts are sized should change: the same screen width and height values must feed the same ratios, divisions and animations as today. The goal is cleaner, easier-to-read sizing code.

Right now the sizing code in HomePageHelpers calls ScreenUtils.getScreenWidth((Context) homePageFinalFragment.getActivity()), ScreenUtils.getScreenWidth((Context) fragment.getActivity()), and the width and height getters on a local FragmentActivity, each with an explicit cast. The results feed fixed ratios: 0.416 and 0.207 of the width for the top area and block "1" in LayoutSizer and the guide dialog, and 0.897 of the width for the card height. The same cast pattern appears in NavigationFragment, RecommShopFragment, AllBuyingFragment, MyBaseDialogFragment, and the touch listener in the base fragment package. In every case the argument is an Activity or FragmentActivity, which already extends Context.

The cast is an upcast and does nothing. Its only effect is the import of android.content.Context, which these files seem to use only for the cast. I want to remove the cast at each call site and then remove the import. Before deleting an import I check that nothing else in that file uses Context. In the files I am editing, every use I find is one of these casts. A wider change, such as having ScreenUtils take a Fragment or caching the width once per helper, would also reduce the repetition. I am not doing that here because it changes signatures and call patterns for something that is only cleanup.

One edge case matters. If ScreenUtils had overloads where the cast picks a particular one, removing the cast could change which method Java binds to. I will check ScreenUtils and make sure each getter has a single Context-accepting signature, so the call resolves the same way. A null getActivity() is passed along just as it was, because casting null does nothing, so that behavior stays the same. The arithmetic does not change either, including integer truncation such as height / 3 * 2 in NavigationFragment and the divide by three in AllBuyingFragment.

Since the behavior is identical, a unit test adds little. The real check is that the project compiles with no unused-import warnings and no ambiguous-call errors in the touched files. If tests exist for LayoutSizer or the tile math, they should keep passing unchanged, for example 336 px tiles for a 1080 px screen at density 3.